LayoutHelper exposes the translated "File" menu text publicly, even though nothing outside the class is meant to look up that menu by its label. The public API should offer only the menu texts outside callers actually need, so the class's surface stays small and easier to change.

LayoutHelper holds translated menu labels as static final strings resolved through Language.getTranslatedText with the "Arena4D" language file, and the comment says menus are found by their text. MENU_FILE is declared public like MENU_DATA, MENU_OVERLAYS and MENU_SYSTEM. Its value is used inside this class, probably for its own lookups, and it doesn't need to be part of the public contract. I'm narrowing only its visibility to private, the same as LANGUAGE_FILE_NAME. The value and the order of static initialization stay the same.

I could also make the other menu constants private, but they may have outside users, so I'll leave them public. Before doing this, I need to search the project for any references to LayoutHelper.MENU_FILE. Any such caller would stop compiling and would need to use its own lookup or a helper. There's no behavior to pin down in a test. A successful compile of the whole project is the real check.